The reward video view no longer builds against the SDK's current layout. Its event, base-layout, timer, animation and app-context classes have moved to new packages. The click-event builder and the ad item's accessors now use different names. Neighbouring reward classes, such as the full-screen tip view and the extra dialog, already use the new forms, so this view is the one falling out of step.

It needs to compile again with exactly the same runtime behaviour. That covers the same click areas, labels and coordinates, the same click report contents, and the same handling of direct-download ads. Reward flows must stay unchanged.

Right now RewardView imports AdEvent and BaseAdLayout from the old app.ads.view package. It also pulls AppUtils for the package check, ActionType for the click-action comparison, AnimUtils from anim, AppContext from common, and CountdownTimer from core. Every click path builds an AdEvent through AdEvent.AdEventBuilder with setter-style calls: setView, setClickArea, setClickLabel and setCoordinate. These paths are the slide card, the player tap, the graphic, the download button, and the close-triggered click on countDownView. The click report then reads event.getClickLabel() to build the "cla:" part of extCustom. Nothing here matches where the rest of the SDK now lives.

The evidence for the new shape comes from the sibling files. FullScreenTipView and RewardExtraDialog import AdEvent from com.norvabex.sspsdk.report.event and chain clickArea, label, view and duration on AdEvent.AdEventBuilder. Both import CountdownTimer from timer, and RewardExtraDialog uses ad.util.AppContext. AdItem now types clickThroughType as constant.DownloadType, and it uses WebViewUtils from component.webview. So I am moving this file onto the same names: report.event.AdEvent, internal.base.BaseAdLayout, effect.AnimUtils, ad.util.AppContext, timer.CountdownTimer, WebViewUtils and DownloadType. The builder calls become view, clickArea, label and coordinate. The report reads getLabel(). The direct-download check compares getClickThroughType() against DownloadType.DIRECT_DOWNLOAD. Several things probably exist but still need a check against the moved classes: getLabel(), the coordinate method on the builder, a DIRECT_DOWNLOAD constant in DownloadType, and WebViewUtils.hasPackage. RewardExtraDialog calls AppContext.getContext() rather than get(), so any AppContext call in this file also needs a look.

I could add thin compatibility shims in the old packages, such as deprecated setX aliases on the builder or a forwarding ActionType. I won't. Other files have already moved to the new names. Keeping two vocabularies alive would let new code drift back to the old one, and the shims would have to point at the very classes I am importing directly anyway. A straight rename keeps this file consistent with its neighbours.

The cardView field changes type from BaseRewardLayout to AdCardView2. The download-button branch still tests cardView instanceof RewardCardView2 to choose between ClickArea.BUTTON and ClickArea.APP_BUTTON. That only compiles, and only keeps its meaning, if RewardCardView2 is still a subtype of AdCardView2, which is probably the case but worth confirming. Whatever assigns cardView must also produce an AdCardView2, and any method this file calls on it has to exist on that type.

A few behaviours must not shift. The slide-card event and the countDownView event never set a label, so the report still appends whatever getLabel() returns for an unset label. It did the same with getClickLabel() before, and I am not changing that. The player and card branches keep their interactiveStyle gates, 0 for the player and below 2 for the card. The close-triggered click keeps its conditions on completed, skipAvailable and the two config flags. The direct-download branch keeps its isClickDisabled guard, and the hasPackage result keeps feeding the same two outcomes as before. I am deliberately not touching that logic in a package-move change.

A test should build each click event and check its area, its label and the presence of coordinates. The label is the p prefix plus "player", "graphic" or "button". The test should confirm that the click report's extCustom ends with "cla:" followed by that label and a semicolon. For the download button it should cover both the APP_BUTTON and BUTTON outcomes, depending on hasAppInfo and the card type. It should also check that an ad whose click-through type is DownloadType.DIRECT_DOWNLOAD still enters the direct-download branch, while other types do not.